Many review-list callbacks are typed with an unclearly named one-argument function interface, `fl5`, whose call method is `g`. This affects the review row values, the list, dialog and panel item builders, and the photo picker. Kotlin lambdas and other code cannot pass or call these callbacks the normal way, and the signatures are hard to read next to the ones that already use `Function2`. All single-argument callbacks, and the item-builder classes that act as single-argument functions, should use the standard Kotlin one-argument function type and be called through `invoke`, on both the Kotlin and Java sides.

Right now `ReviewRowValues` holds its one-argument callbacks as `fl5` values: `onSelect`, `transformer`, `onAssignReview`, `imageUrlTransformer`, `onFirstToggle` and `onSecondToggle`. Its two-argument `onSelectReview` is already a plain `Function2`. `ReviewRow` builds an `onClick` that calls `values.onSelect.g(review)` only when the review is non-null. `CitationsListItemsLambda` implements `fl5<LazyListScope, Any?>` and does its work in an override named `g`. It then builds a `ReviewRowValues` by position from its own fields. Several of those fields are also `fl5`.

The problem is that `fl5` is an opaque interface that does the job of Kotlin's own `Function1`, under a name and method (`g`) that say nothing. Kotlin lambdas cannot be passed as these callbacks. Every call site has to know to call `g`. The file also mixes `fl5` with `Function2` for callbacks of the same kind. Moving to `Function1` with `invoke` makes the types standard and matches the existing `Function2` usage.

I could add a typealias so `fl5` means `Function1`. That would keep the odd name, and the `g` overrides and calls would still need renaming, so it fixes little. I could also write Kotlin arrow types such as `(ReviewData) -> Unit`. I'd rather spell out `Function1<in ReviewData, Unit>` with the same `in` variance the fields have today. That keeps the declarations matching the `? super` wildcards on the Java side, such as `CitationsListLambda`, and lines them up with `Function2<in String, in ReviewData, Unit>` next to them. The zero-argument `bl5` and three-argument `ul5` interfaces are out of scope this time, so `onClick` stays a `bl5` with its cast, and `onAssign` stays `ul5`.

This cannot be done in one file. Every class that constructs `ReviewRowValues` or forwards these callbacks has to change its field types too, or the positional constructor calls stop compiling. That covers `CitationsDialogItemsLambda`, `CitationsPanelItemsLambda` and `CitationsListLambda`, plus the photo picker's `showImageOptionsSheet` and `PhotoBottomBar` signatures and their Java imports of `kotlin.jvm.functions.Function1`. The item-builder classes must implement `Function1` and rename `g` to `invoke`. Any remaining `.g(` call on these values has to become `invoke`. I still need to search the project for other implementers of `fl5` that get passed into these parameters, since they will need the same rename. The argument order in each `ReviewRowValues(...)` call stays as it is.

Behaviour should not change, so tests should pin that down. Clicking a loaded row must call `onSelect` exactly once, with that same `ReviewData`. A placeholder row, where `review` is null, must not call it. Invoking `CitationsListItemsLambda`, and its dialog and panel counterparts, on a scope should still emit the rows and return a value as before. Beyond that, a clean compile of both the Kotlin and Java call sites is the main check.